The after-call screen and its DI modules still import `AdsDelegate`, `ScreenUtils`, `setCallTypeIcon` and `setViewVisible` from packages they no longer live in. Those helpers have been moved to new packages, so these files fail to build until their imports point at the current locations.

The after-call fragment currently imports `AdsDelegate` from `ai.sync.calls.aftercall.mvvm`, the view extensions `setCallTypeIcon` and `setViewVisible` from `viewext`, and `ScreenUtils` from `viewutil`. These declarations now live in `ai.sync.calls.duringcall`, `app.account2` and `app.util`. I am only redirecting imports. Nothing in the fragment's logic changes, so the call sites stay as they are. The other imports from `viewutil` (`MenuPopupWindow`, `setAnimatorListeners`, `setDebouncedClickListener`, `setVisible`) stay put because those helpers did not move.

The two `aftercall.di` files also import `AdsDelegate` from the old package, so they need the same update to `ai.sync.calls.duringcall`. Other users of the moved symbols may still point at the old paths and need a project-wide search. One thing to check is that only one `setViewVisible` and one `setVisible` are in scope, so overload resolution stays unchanged. Compiling is the real check here. Beyond that, a quick look at the after-call screen should confirm ads and call-type icons still render.